Stopping local playback does not really stop it. The worker threads for audio playback, video playback and data fetching loop forever, so they survive a close and pile up across sessions, and the audio device is never released on shutdown. The played-frame counter behind the progress display is not reset on play, next or last, and does not follow a seek. Multi-block ADPCM audio also decodes the wrong blocks, which garbles the sound. Closing should end all three threads and free the audio device, progress should stay correct, and the audio should decode cleanly.

The three workers, ThreadPlayAudio, ThreadPlayVideo and ThreadGetAVData, each run a `while(true)` loop. When `m_bRunning` is false or `m_isPause` is set, the video loop only sleeps and goes around again. The close path calls `jni_recoder.CloseProcess()`, empties the FIFOs, checks `isAlive()` on each thread and then nulls the reference. Nothing makes the loops return, so each session's threads keep running after their references are dropped, and the next start creates new ones beside them.

I will add a single `volatile boolean m_bExitThreads`. The close path sets it right after `CloseProcess()`, the start path clears it after `StartProcess()`, and all three loops test it in their condition. It must be volatile because the flag is written on the caller's thread and read on the workers'. I prefer this to interrupting the threads. The loops sleep and catch exceptions in several places, and an interrupt is easy to swallow, while a flag checked every pass ends each thread within about one sleep. I also prefer one shared flag to reusing `m_bRunning`, because `m_bRunning` already means "stopped but alive, waiting for the next play", and the loops rely on that.

Once the audio thread has been handled and nulled, I call `deinitAudioDev()` so the device is released on shutdown. The audio loop's own comment says it releases the device only if it was opened and resets `bFirst`. I still need to check that `deinitAudioDev()` tolerates a device that was never opened or was already released, because either case can happen here.

`VideoPlayedFrame` is set to 0 in play, next and last, next to the existing `bFirstFrame_video = true`. On seek it becomes `VideoTotalFrame * percent / 100`. Multiplying before dividing avoids integer truncation to zero at small percentages. If `VideoTotalFrame` is not yet known for the file, the value is probably 0, which is harmless.

The ADPCM loop has a cumulative-offset bug. On each pass it copies from `i*ADPCM_ENCODE_BYTE_SIZE` to offset 0, but the earlier passes have already shifted the buffer down. So the source offset counts from a moving base, and it decodes blocks 0, 1, 3, 6 and so on instead of 0, 1, 2, 3. Each pass after the first only needs to shift by one block. The source offset becomes `ADPCM_ENCODE_BYTE_SIZE` when `i > 0` and 0 on the first pass. The length stays `nLeft`. With offset one block and length `nAudioDataSize - i*ADPCM_ENCODE_BYTE_SIZE`, the copy ends at or before the buffer end for every i ≥ 1, so it stays in bounds.

Tests should pin these down. After close, all three threads should leave `isAlive()` within a short wait, and a start/close/start cycle should not add live threads. A feed of several known ADPCM blocks should decode in order to the expected PCM. After seek to 50 with a known total, the played-frame counter should be half the total, and after play, next or last it should be 0. Repeated close calls should not fail when releasing the audio device.